The side menu in GridHome offers an attendee directory, but it has no way to browse the event's speakers or exhibitors. To find either, people have to type into search. We want menu entries for Speakers and Exhibitors. Each should open a scrollable list in the home frame. The rows should look like the search results: speakers with name, title, company and photo, and exhibitors with name, booth and logo. Tapping a row should open the same details screen that search opens. Speakers who are flagged as hidden should not open anything.

Right now AttendeesHandler builds only the attendee directory. AttendeeListAdapter is typed to List<AttendeesData>. Its getView inflates attendee_item when there is no convertView, fills in displayName, title and company, and hides attendee_image. The click listener puts Attendee_id into the intent and starts AttendeeDetailsActivity. There is nothing for speakers or exhibitors, so GridHome has nothing to show when a "speakers" or "exhibitors" menu screen is picked.

I could write a separate adapter and handler for each list. The rows are close to the attendee row, though. A speaker row uses the same attendee_item layout: name, title and company line, and an image. The exhibitor row matches search's R.layout.item, with text, booth_name and image. So I'll widen AttendeeListAdapter to List<? extends GenericDataType> and branch inside getView with instanceof checks. That keeps one adapter and one getListView wrapper. The existing attendee click handler now has to cast adapter.items.get(position) to AttendeesData, because the list type is wider.

For the new getDirectoryView(title, speakers), the speaker list should follow SpeakerDataProcessor's ordering. I'll walk charList and add each speakerMap entry in turn, so the rows come out grouped the same way search groups them. Exhibitors come straight from GridHome.exhibitorList. In the speaker row, the name follows event 0's name_order: "firstname_lastname" gives "First Last", and anything else gives "Last, First". The photo shows only when hide_speaker_images is "n" (case-insensitive). If it shows and the URL is empty, it falls back to no_image_1. Otherwise it loads through ImageLoader, with the URL set as the view's tag so a recycled view does not get a stale bitmap. The attendee branch keeps the image GONE as before.

Two edge cases need care. First, convertView recycling is a risk in principle, because two layouts could end up in one list. In practice each directory holds only one kind of item, so a recycled view always has the right layout. Second, speakers whose hide_attendee is not "n" should not open details at all. The click handler simply returns for those. Exhibitor taps set currentPage to "ExhibitorDetails" and pass Exhibitor_id. Speaker taps set "SpeakerDetails" and pass speaker_id. I believe these are the extras SearchActivity uses, but I should confirm the key names against that code. I'm assuming eventList has at least one entry when the menu is reachable, since I read event 0 unconditionally.

Outside this file, GridHome's MENU_SCREENS needs "speakers" and "exhibitors". Its menu dispatch should call getDirectoryView with getMenuLabel(name) and a flag that says whether this is the speakers list. The class comment in AttendeesHandler should also mention the new directories.

A test should enter event 101 and tap "Speakers". It should check that the frame's text starts with the label, that row 0 follows sort_order grouping and name_order formatting with title and company joined by ", ", and that a tap starts SpeakerDetailsActivity with speaker_id. It should also check that a hidden speaker starts nothing. For exhibitors, it should check the name and booth text and that a tap starts ExhibitorsDetailsActivity with Exhibitor_id. The existing attendee directory test should still pass unchanged.